The class we use to build HTTP request parameters is called RequestParamsFactory. It is not a factory: callers construct it directly and fill it with key/value pairs before handing it to the web layer. That misleads anyone reading the call sites. Rename it throughout the app to a name that says what it holds, with request behaviour left exactly as it is.

Every call site treats RequestParamsFactory as a mutable parameter map. It is built with new, filled through put with things like "co", "branch" and pagination values, and passed through GENESIS.connection.AddGlobalParams, which returns the same type. Some sites declare it as RequestParams, so it probably extends or implements that. The only thing resembling factory behaviour is the static prepare() call here in ParametersFragment, and it reads as setup rather than producing instances. I'll name it RequestParamsMap, which matches how it's used. Keeping the old name and adding a factory method would just spread the confusion further.

This is a pure rename. The class itself, the AddGlobalParams signature and every importer have to switch over together, or the build breaks. That covers this fragment, SelectCRDContactActivity, ServerSTKConnection, StockTriggerHandler and other files that still need a look. Keys, values and endpoints stay untouched, including the flag sent as an empty-valued key. A compile plus a check that the encoded parameters for one request, such as LOCAL-GET/SYS-PARAMETERS, come out identical would confirm nothing changed.